The reminder editor test checks that saving a recurring reminder writes the right calendar event and stored states. It never checks that a system alarm is actually scheduled for the reminder's start time. It also never checks that the alarm goes away once the reminder is deleted. A regression in alarm scheduling would therefore pass unnoticed. The test should cover the alarm lifecycle from creation to deletion. It should also give the background IO work enough time to finish, so it does not fail intermittently.

Right now the editor test creates the weekly "Médecin" reminder and asserts the events list matches the expected start and RRULE. Later it edits and deletes the reminder, then checks that the events are empty and that ReminderDatabase.loadStates holds the expected key. Nothing looks at AlarmManager, yet a user would notice a missing or stale alarm first.

Robolectric's ShadowAlarmManager records scheduled alarms, so I'll get it through Shadows.shadowOf on app.getSystemService(AlarmManager.class). Right after the event assertion, getNextScheduledAlarm().triggerAtTime should equal start. The same shadow can be reused at the end, where getNextScheduledAlarm() should be null once "Aucun rappel à venir" appears and the events are empty. That shows deletion cancels the pending alarm instead of leaving it armed.

I'll compare against start directly rather than recompute a time. That ties the alarm to the same instant the event uses. It probably relies on start being in epoch milliseconds, the unit AlarmManager uses, which I should confirm. If the app schedules several alarms, the next one should still be the earliest, and that is the start. The state key set stays asserted as before, so the fired-state bookkeeping remains covered.

The await helper currently polls up to 200 times with 20 ms sleeps. Alarm scheduling probably adds work on the IO path, so I'll raise the limit to 500 iterations to reduce flakiness without changing the polling logic.